The high speed I/O module view no longer builds against the current test runner, shared map holder, main frame lookup and rung view interface, whose members have been renamed or reshaped. The view should compile again and keep its behaviour. Pending setups still go to a running test session only when no update is outstanding, and ending a test still clears the running state of the test views.

Right now the view reads and writes `runner.updateState`, encodes setups with `runner.encodeSetups`, finds the main window through `MainFrame.getFrame()` and reads `holder.maps`. It also marks `isAvailable` with `@Override`. Those members on the runner, the holder and the frame helper have probably been renamed. The runner field is now `state`, the packet builder is `buildPacket`, the holder map is `map`, and the frame comes from `WindowUtils.getMainFrame()`. `RungView` probably no longer declares `isAvailable`, so the annotation fails to compile. I only rename the references and drop the annotation. I keep the method itself, since other callers may still use it. I don't bring back the old names through shims, because that would leave two spellings of the same state.

The logic has to stay exactly as it is. A setup is passed on only when `setups` is non-null and the runner's state is 0. Argument 1 of the pending request is replaced and the state is set to 1 while holding `runner.lock`. When the test stops, matching `HsTestView` values are first collected from the frame's map, and only then notified, so the map is never iterated during that step. A test should check two things. A second setup sent while the state is 1 is dropped. Stopping a session clears the running flag on the views registered for the main frame.